The details screen fragment no longer builds against our current base fragment and the AndroidX Fragment, ViewPager, ActionBar and core APIs. It overrides and calls short, unclear method names such as b(), x0(), K0(), P0(), c(Bundle) and e(Bundle) that the base class doesn't provide. It also imports several classes from packages they have since left, and it subscribes to bus events through an unclear annotation. The screen needs to compile again with its lifecycle hooks, event subscriptions, pager callbacks and permission handling all running, and behave as before.

Today DetailsViewFragment extends BaseFragment, which is now a plain androidx Fragment. It exposes getArguments-based helpers like getNavigator and isShownAsDialog, plus getSupportActionBar and getMainActivity. The fragment's overrides are still written against names like K0, O0, P0, Q0, R0, c(Bundle) and e(Bundle), and it calls helpers named b(), b0(), x0(), H(), c1(), d1(), o0() and i(true). None of these exist on Fragment, so the @Override annotations fail. Even if they compiled, they would never be called by the framework. EventBus.register in the resume hook would never run, and the refresh and scroll subscribers would stay dead.

The cause is a naming mismatch, not a logic bug. From the usage I can read what each name means. K0 is onDestroy and O0 is onPause, because it unregisters from the bus. P0 is onResume, because it registers and re-attaches the scroll tracker. Q0 and R0 are onStart and onStop, since they attach and detach the options menu. c and e are onCreate and onSaveInstanceState, given the tempImageFile key handling. b() is getActivity, x0() is getView, H() and b0() are getContext, c1() and d1() are requireContext and requireActivity, o0() is getResources, and i(true) is setHasOptionsMenu. The same applies to the collaborators. The page-change listener's b(int) and a(int) become onPageSelected and onPageScrollStateChanged, and the pager adapter's a and b become startUpdate and finishUpdate. On the ActionBar, i() becomes getHeight and a(...) becomes setTitle. The loading DialogFragment's h1() becomes dismiss, and androidx.core.content.a.a becomes ContextCompat.checkSelfPermission. The h_2 annotation becomes Otto's @Subscribe.

I'll rename in place rather than add adapter methods with the old names to BaseFragment. Shims would keep the short names alive and add indirection. They also wouldn't fix the lifecycle overrides, which must carry the real framework names to be called at all. ReminderPickerFragment is getting the same treatment, so this stays consistent with it. The imports also have to move. Section now comes from screen.section, ScreenType from fragments, Settings from the root package and Logger from utils. The other util imports stay where they are.

I have to preserve the null checks carefully. Every b() == null guard becomes getActivity() == null: in the upload callback, the background worker, the main-thread post and the nested async callback. Those are exactly the cases where the fragment may already be detached. I use requireActivity and requireContext only where the old code used the non-null variants: launchCamera, ScrollTracker construction, the write-permission check and the pager's createPage. Those will throw if reached while detached, same as before. fetchDetails keeps its guard through getContext() instead of b0(). Some comments still mention b(), O0 and e(); they should be updated or left as harmless. getSupportActionBar in the base class currently returns null. So getHeaderOffset will probably yield 0 and the title styling will skip setTitle. That is worth a separate look, but it is outside this rename.

Beyond this file, other fragments probably still use the short names and will need the same pass. MainActivity must still provide hideContextualView. The bus must accept Otto-annotated subscribers for the renamed handlers to be delivered.

A test should pin down four things. First, resuming registers with EventBus and pausing unregisters, so a RefreshSectionsEvent reaches refreshSections only while resumed. Second, onSaveInstanceState followed by onCreate restores the temp image path. Third, a page change past index 0 collapses the header. Fourth, denied results under request codes 6, 7 and 8 route to showDenied with the activity. A plain compile with @Override intact already confirms that every renamed hook really overrides the framework method.